The main screen always opens on the message tab after login, even though the settings have a "default tab" page. Users want to choose which tab (messages, contacts, work or me) the main screen opens on, and have that choice remembered across launches.

Today MainActivity opens the message tab at start, and the settings page for the default tab shows only a title. I'll have that page store the chosen index as a string preference under "DefaultTab", with 0 for messages and 3 for me, matching the tab bar order. It will also offer a static reader that returns 0 when nothing has been chosen yet. In onCreate, right after the session check, MainActivity will set currentTab from that reader. Reading the preference through the settings class keeps the key and the parsing in one place, so MainActivity doesn't depend on raw preference strings.

I still need to confirm that the code that later opens the first tab actually reads currentTab and doesn't hard-code the message tab. Each page is created lazily when its tab is first chosen, so starting on a non-zero tab has to build that page properly. Integer.parseInt will throw on a stored value that isn't a number, and no range check is planned. A test should cover the default of 0, each stored index opening the matching tab, and the choice surviving a restart.